AppContext exposes two static accessors for the application context, getContext() and getAppContext(), and the second only forwards to the first. The duplicate alias should be retired so there is one way to get the context. Every caller, including the gift dialog's tab switching, must keep working.

AppContext has getAppContext(), which just returns getContext(). Having two names for the same thing invites inconsistent usage. In GiftDialogFragment.switchTab, the active and inactive tab colors (R.color.app_cyan and R.color.white) are resolved through ContextCompat.getColor with AppContext.getAppContext(). Once the alias is deleted, that call no longer compiles. The fix is to point it at AppContext.getContext(), which returns the same object, so the tab colors and visibility toggling behave exactly as before.

I could keep the alias and mark it deprecated. But it adds nothing, and removing it outright lets the compiler flag every remaining caller. I still need to search the project for other uses of getAppContext() and switch them too. A build that compiles cleanly is the main check. A UI test could confirm that switching tabs still colors the selected tab cyan and the other white.